The order-analysis pager adapter wires each list page (registering it by position, attaching the scroll tab holder, scroll position, header-change listener, and, for the first page, the create-finish listener) in two separate places that repeat the same code. A fresh page goes through both, so it is wired twice, and the two copies can drift apart. I want every page, whether newly created or restored by the fragment manager, wired exactly once in one place, with the same behaviour as today.

Right now getItem builds an AnalysisFinanceOrderListFragment with the status argument and then does all the wiring. It puts the page into listenerList at its position, sets the scroll tab holder when listener is non-null, sets the scroll position and the header-change listener, and passes onCreateFinishListener only when position is 0. instantiateItem calls super.instantiateItem and then repeats the same wiring, because pages restored by the fragment manager never reach getItem. For a new page, super.instantiateItem calls getItem, so that page is wired twice. The result is probably harmless, since the same values are set again, but it is redundant and fragile.

instantiateItem is the only path every page takes, so the wiring belongs there. getItem should only create the fragment and return it. It can return the result of instantiate directly without casting to the list fragment type. instantiateItem keeps the cast on the object from super.instantiateItem and does all the wiring once. I'll keep the position-0 guard on the create-finish listener so it still fires once and not once per tab, and keep the null check on listener. The amount and supplier-amount fragments carry the same duplication, so I'm making the same change there to keep the three adapters consistent.

A test should cover both paths. For a newly created page and for a page restored after state loss, check that listenerList holds that fragment at its position, that the scroll holder, scroll position and header listener are set, and that only the page at position 0 gets the create-finish listener. It should also confirm that a null listener leaves the scroll holder unset without failing.